The Robolectric tests for the GPS module's screens depend on backend test servers, but DeviceDetailActivityTest never starts them itself. Whether it passes hinges on what ran earlier. Each test class should bring up the servers it needs so it runs reliably on its own.

DeviceDetailActivityTest opens DeviceDetailActivity through the tracking screen, with its details loaded. That probably goes through the fake platform it imports from wjx.server (GpsPlatform) and so needs the test servers running. Right now nothing in the class starts them. It likely passes only when another class has started them earlier in the same JVM, and it fails when run alone or in another order. The same gap exists in GeofenceTest, MoreActivityTest, AlarmCentreTest, DevicesHistoryTest, TrackingActivityTest and JiMiOrderSetActivityTest, so I am fixing all of them the same way.

I'll add a JUnit @Before method that calls TestServers.start() from com.ralnerix.weijiaxiao. I prefer this to starting the servers inside the private openDetail helper, because setup in @Before covers every test, including any that never use the helper. JiMiOrderSetActivityTest already has a @Before, so there I add the call ahead of SettingsServer.newDevice. Since start() now runs before every test, I still need to check that it is idempotent. A test that pins this down is simply DeviceDetailActivityTest run in isolation, which should pass.